Preference access is inconsistent across the codebase. Each caller builds keys through a separate factory with its own method names (readKey, key, create, writeKey…) and uses type-specific getters such as getBoolean or putBoolean. Reads and writes of the same setting can go through different paths. Callers should use one uniform way to look up and store preferences, so every key is defined in a single place.

In the on-demand notifications worker, isStickyEnabled needs two things to be true: remoteConfig.isStickyEnabled() and a stored boolean. That boolean is read through huubPreferences.getBoolean with a key from PreferenceKeyFactory.readKey(HuubPreferences.Keys.STICKY_NOTIFICATIONS_ENABLED), and a missing value defaults to true. The click receiver writes the same setting through PreferenceKeyFactory.key instead, so reads and writes take separate paths. I want both sides to use the stickyNotificationEnabledKey() accessor on HuubPreferences.PreferenceKeys, with the generic get and put calls. This matches how the home, banner, webview and timezone callers are being moved.

The behaviour has to stay the same. The remote flag and the local preference must both be true, and a missing value still counts as enabled. The worker and the receiver must resolve to the same storage key. If they don't, a regular click would stop turning the sticky notification off, so that is worth a check. The PreferenceKeyFactory import goes, and stickyNotificationEnabledKey is imported instead. A test should cover three cases: the default when nothing is stored, false after the receiver writes, and the remote flag still gating the result.